When someone types into an envelope's fields and presses Escape right away, the last characters typed within the 250 ms send limit never reach the server. The recipient, address or letter then comes back incomplete when the envelope is reopened. Every edit should be kept when the screen closes.

Right now `syncFields(force)` sends all three fields, but at most once every 250 ms unless it is forced. The old comment assumed a later send would pick up any skipped edits. Nothing makes a later send happen after the screen closes, though. A quick burst of typing followed by Escape, the inventory key, or a close from the server leaves the server with stale text. Forcing a send on every keystroke would throw away the rate limit. Hooking only the Escape key would miss the other ways a screen can close. So I'll override `removed()`, which runs on every close path, call `syncFields(true)` there, and then call super. A sealed view returns early from `syncFields`, so it still sends nothing.

`PackageScreen` has the same rate-limited sync and needs the same override. The envelope test should type "Bob" right after "Hello", press Escape, and tick once. It should then assert that the block entity holds both values and that the reopened editor shows them.